The built-in city table has two bad rows. The Heilongjiang city 伊春 is stored with a trailing tab, so searches and exact matches on its name fail. Jiangsu also wrongly lists 昌都, which belongs to Tibet. The seeded city data should be clean and correctly grouped by province.

The seed SQL in the SQL class builds the city list from a long chain of SELECT … UNION rows, one per city, each giving a province name, a city name, a weather code and 0. Two rows are wrong. 伊春 is written as '伊春\t', so the stored name carries a tab. Any lookup that compares the name exactly, or shows it in a list, will misbehave. Separately, 昌都 appears under 江苏 with code 101140501. By the pattern of nearby codes, that code probably falls in Tibet's 10114 range, not Jiangsu's 10119 range. So this row simply does not belong there.

The fix is to clean the 伊春 literal and drop the stray Jiangsu row. I am not moving 昌都 into Tibet here. I still need to check whether the Tibet section already lists it, so the city ends up neither duplicated nor lost. A test should check that no city name contains whitespace and that every code under 江苏 starts with 10119.